The market screen does not show the apps it downloads. The request that fetches the app list and the callback that stores the results use one shared holder, but the activity still reads its lists, saved-preference keys and online check from a different, older holder, and it calls a service method that the API interface does not declare. So the lists the screen binds are not the ones the response fills. I want the activity to read from the same place the callback writes to, and to issue the request the service actually defines. Then fetched apps appear, and the offline fallback reads the lists saved for offline use.

Right now `loadContent` decides whether anything is loaded by checking `MarketData.allApps`. When offline it checks the saved list under `MarketData.topAppsKey` and then binds both saved lists. When online it calls `api.getMarketApps()` and enqueues a `MarketCallback`. `bindDefaultAdapters` builds the two adapters from `MarketData.allApps` and `MarketData.topApps`. The network receiver gates `scheduleRefresh` on `MarketData.isOnline`. Every read in this activity goes through `MarketData`.

The callback does not write there. `MarketCallback.onResponse` adds the first six apps to `MarketUtils.topApps`, skips the seventh and adds the rest to `MarketUtils.moreApps`. `MarketLoadTask` also checks `MarketUtils.topApps`. `ApiService` declares only `loadPhotography()`, which is a Retrofit GET on `photography.php`. The activity is therefore looking at lists nothing fills, and it calls a method the interface lacks. The fix is to repoint the activity, not to keep two holders. `MarketUtils` has the same shape: two static lists, two preference keys (`top_apps`, `more_apps`) and an `isOnline` that checks the active network. The activity only needs to use it, with `allApps` becoming `moreApps` and `allAppsKey` becoming `moreAppsKey`. I could copy the callback's results back into `MarketData` instead, but that keeps two sources of truth, and the callback's class comment already names `MarketUtils` as the shared store.

For the request, I switch the call to `api.loadPhotography().enqueue(new MarketCallback(this))`. `ApiService` and `MarketCallback` now use the standard Retrofit `Call` and `Callback` types, so the enqueue matches what the callback implements. The class Javadoc and the inline comments that name `MarketData` should say `MarketUtils` so they stay accurate.

There are edge cases in the loaded check. `loadContent` treats memory as empty when `moreApps` is empty. `MarketLoadTask` uses `topApps` for the same decision. A response with six or seven entries leaves `moreApps` empty even though `topApps` holds six, so the two checks can disagree. The callback also appends without clearing, so a second fetch adds duplicates. I am not changing either behaviour here, but both deserve a look. On the offline path, only the top-apps key is checked before both saved lists are bound. If that list exists and the more-apps list does not, the `AppAdapter` receives whatever `loadList` returns for a missing key, and any exception is swallowed. Whatever saves the lists under the new keys probably needs to agree with these names too. I still need to check who writes them, and whether old data under the previous keys matters.

Other parts of the project move with this. `MarketData` in the camera package should have no remaining readers once the activity switches over. `MarketLoadTask` now calls `MarketActivity.loadRemoteConfig`, so the activity's static entry point has to carry that name. I still need to confirm where that method is declared. `ApiProvider` has to resolve the base URL, which must end in "/", so that `photography.php` lands under the configured path.

A Robolectric test should reset the `MarketUtils` lists and `ApiProvider.retrofit` before each case. It should point the base URL at a mock server and answer only `/json_data/photography.php`. It should then check that a ten-app response puts six entries in `topApps` and three in `moreApps`, with index six dropped, and that the recyclers are bound. It should also check that a non-empty `topApps` prevents a second fetch, that nothing is fetched when offline, and that a failed request leaves both lists unchanged.